The home screens refer to their child fragments by position-based names such as fragment1 through fragment4 or fragment5, and a boolean in the favorites screen is called blockList2. Nothing in these names says what they hold. Readers have to look up each declaration to learn that fragment3 means favorites in one class and premium in another. The same goes for the callers that reach into HomeDialerFragment from ContactsFragment and FavoritesFragment. I want names that say what each field holds, with behaviour exactly as it is now.

HomeDialerFragment holds four lateinit fields, fragment1 to fragment4, for the dialer, contacts, favorites and blocked screens. initFragment creates them and fragmentList adds them in order, so the tab positions follow that order. The doc comment also ties index 3 to BlockedFragment for onTabSelected. onActivityResult forwards only to fragment1, inside a try/catch that also absorbs the error from an uninitialized property. None of these names say which screen they are. HomeActivity has the same problem with its own fragment1 to fragment5, and there "fragment2" is a HomeDialerFragment while here it is contacts. That overlap makes the code easy to misread.

I'll rename the fields to dialerFragment, contactsFragment, favoritesFragment and blockedFragment, keeping the declaration and list order exactly as they are. That way the tab indices and the index-3 assumption in onTabSelected do not move. I'm not going to swap the separate fields for a map or an indexed list. The sibling fragments reach these fields directly by name, and a bigger restructure would risk changing the tab order. The comment about onActivityResult gets the new name too.

These fields are public, so every external reader must change in step. ContactsFragment calls favoritesFragment.getFavorites() and FavoritesFragment reads contactsFragment.contactData, both through a parentFragment cast. While I'm in FavoritesFragment, I'll rename its two locals named blockList2 to isBlocked. HomeActivity gets searchFragment, dialerFragment, premiumFragment, historyFragment and settingsFragment. There, the transaction tags "1" to "5" stay as they are, since something may look fragments up by tag. Other files probably touch HomeActivity's public fields, so I'll check for compile errors across the project. Tests should confirm that the tab order is unchanged, that favorites refresh after an add from contacts, and that results still reach the dialer.